The vault video fragment uses throwaway local names that make the decrypt-and-play flow hard to follow. Examples are `arr`, `root`, `s`, `inflate` and a boolean parameter called `z`. The image vault fragment and the video viewer use similar names for the same ideas. I want these locals and parameters renamed so they say what they hold: the split file name parts, the data directory, the async result, the inflated view, and whether the page is visible to the user. Related screens should use the same names. Behaviour must not change at all. This is only about making the code easier to read and maintain.

In `VideoVaultFragment`, the background task's `doInBackground` first splits `strings[0]` on dots into `arr`. It then lowercases the last element to choose a restored extension, such as ".mpeg" for "des". It sets `root` to `AppConstants.largeDataDir`. In a second try block, it reads the file at `root+strings[0]` and decrypts it. `onPostExecute(String s)` logs `s` and hides the loading view. Unless `s` is "error", it shows the player and calls `setUp(s,"")`. `onCreateView` keeps the inflated layout in a local called `inflate` and returns it. `setUserVisibleHint` takes a `boolean z`.

None of this is broken. The trouble is that the names carry no meaning. `z` hides the fact that the flag means "visible to user". `s` hides that it is either a playable temp path or the "error" sentinel. `inflate` reads like a verb. `arr` and `root` say nothing about file names or the large-data directory. The sibling code has the same problem, and it names the same concepts differently.

I will rename in place and touch nothing else. The new names are `nameParts`, `dataDir`, `result`, `view` and `isVisibleToUser`. `isVisibleToUser` matches the framework's usual name for that callback parameter. Renaming the boolean is safe because only its name changes; it is still passed to `super.setUserVisibleHint`. I could also pull the shared split-and-map-extension logic out of the fragments, or tidy odd spots such as the repeated `videoPlayer.setVisibility(View.VISIBLE)`. I am deliberately not doing either. This change should be purely mechanical, so it can be reviewed at a glance, and any behavioural cleanup belongs in its own change.

Scoping is the main thing to get right. `root` is declared before the first try block and used again in the second try for the read. The rename has to reach that second use too, or the code will not compile. The existing comment says a local copy already hides a field. So I need to check that `dataDir`, `nameParts`, `result` and `view` do not collide with or shadow fields in the fragment or its enclosing scope. Fields that share these names would be confusing even where the compiler allows it. The log tags "fileextension", "path_image" and "decryptionErrror" stay exactly as they are, misspelling included, because the rename must not alter output.

The same vocabulary goes into the related files. In `VaultImageFragment`, `arr`/`root`/`s` become `nameParts`/`dataDir`/`result`. In the second `VideoVaultFragment` task and in `VideoViewActivity`, the directory `File f` becomes `outDirectory`. The `encData1`/`decData1` pair becomes `encrypted`/`decrypted`, and `path` in `onPostExecute` becomes `result`. In `VideoViewActivity`, the font local `fontBold` becomes `font`, since it loads GTWalsheimRegular and not a bold face. Other call sites probably follow these same patterns, so I will search for them and keep their names consistent.

Because nothing should change at runtime, tests should pin down the existing behaviour and run the same before and after. A name ending in "des" should map to ".mpeg". The read path should be the large data directory concatenated with the name. A failed decryption should return "error", and `onPostExecute` should then leave the player GONE while still hiding the indicator. A successful path should make the player visible and pass that exact string to `setUp`. `setUserVisibleHint` should still forward its flag to the superclass.